On the create-official-community screen, a camera photo taken for the certificate can crash the screen when the media store will not save the image. When the photo is saved, the certificate preview may stay invisible. The screen should survive a failed save and should show the certificate image once one is taken.

Right now the camera result reads the thumbnail bitmap from the extras and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse throws on null, so the activity crashes. Also, in the certificate branch I set the image URI on iv_certificate and hide tv_suppor and rl_upload_certificate, but I never make iv_certificate visible. If it starts out hidden, the user loses the upload placeholder and sees no image in its place.

I'll keep the returned string in a local variable and return early when it is null. Here, unlike the team screen, nothing useful follows without a Uri, so an early return fits better than a null Uri. I'll then make iv_certificate visible before setting its URI. A test should feed a null insert result and expect no crash and unchanged views. A second test should check that a successful capture leaves iv_certificate visible and the hint hidden.